Two booking behaviours have no tests. First, a treatment booking's thank-you page can still get an event to show the work order for a completed order after its view has been torn down. When that happens, no progress dialog should appear over the app. Second, when a member confirms a suggested partner clinic on the external clinic booking screen, the loading indicator should show while the booking is saved and go away once it is saved. Both are easy to break without noticing: one leaves a progress dialog nothing will close, the other gives no feedback or a spinner that never stops.

The test class drives real screens with the `jobs` helper. It signs in with `startAs`, opens routes or activities, waits for text and taps rows, and it already covers the treatment zone list and cancelling an external clinic booking. Nothing checks what the thank-you fragment does with a UI event once it has no view, and nothing checks the loading state around the clinic confirm. I won't assume the product code handles either case. These tests should say what is wanted, and if one fails, that points at the code to look at next.

For the thank-you case, I build `TreatmentBookingThankYouFragment` through its Builder with a work order guid and add it through `main.fragmentFlowManager`. Then I wait for the order code text "WO5002" so I know the initial load ran. The ordering matters. Loading the order probably puts up its own progress dialog, so I wait until no progress shows before doing anything else. Otherwise a dialog left from the first load would hide the result I care about. Next I detach the fragment with `commitNow`, which destroys the view synchronously, and send `ShowWorkOrderForCompletedOrder` straight to its view model. The assertion is simply that no progress is showing afterwards. For that I write a small `progressShown` helper. It walks `ShadowDialog.getShownDialogs()` and counts only `ProgressDialog` instances that are still showing, so dialogs that were already dismissed don't count.

For the external clinic case, I open the clinic route for order ...5007 as an activity and wait for "Partner Clinic Central" to be listed. Tapping it brings up the top fragment, where I look up `btnConfirm` and `pbLoading` in its view. The confirm button may start disabled, so I wait until it is enabled before clicking. I check visibility right after `performClick`, before I let the looper idle. That shows the indicator is set to visible as part of the click itself and not at some later point. Then I wait until it is no longer visible, which shows it is hidden once the save finishes.

Two edge cases shape these tests. In the first, the new event must arrive after the view is gone, not during teardown, which is why I use `commitNow` and don't just remove the fragment. In the second, the save could finish so fast that the spinner is never seen, so the visible check has to come immediately after the click, with no wait in between. Only this test file changes; apart from the new `progressShown` helper, the helpers used are the ones it already has.